When BPX1RED is called with a data size of 0, the line it reads is never delivered. The temporary record over the caller's buffer ends up zero bytes long. In that case the caller should receive the whole line, sized to the line's length.

When a line is read, the current code builds a temporary UnbufferedMemory of dataSize bytes. It declares WS-RECORD over that memory with the same length, points the record at the caller's DataPointer (parameter 1), and moves the line into it. If dataSize is 0, the record is zero bytes long, so the move writes nothing into the caller's storage. The read is effectively lost. A size of 0 should instead mean "use the line's own length".

I'll compute a recordSize that is dataSize when it is non-zero and lineRead.length() otherwise. I'll use it for both the memory allocation and the declare, so the two cannot disagree. A non-zero dataSize behaves exactly as before. One edge case is an empty line with size 0, which still gives a zero-length record. That probably needs a check of how UnbufferedMemory handles a size of 0. Tests should cover dataSize 0 delivering the full line and a non-zero dataSize still truncating or padding as before.